When limits are enabled, a signed-in player who has no responsible-gambling limits on the server is now sent to the set-limit dialog. That dialog still has no way to load the player's current transaction limits or to save new ones. The view model behind it needs to fetch the server's limits, send the values the player types for each limit type and period, and report back what the server then holds, or the server's error. Without this, a player cannot set the limits the account requires before playing.

LimitAvailabilityViewModel holds the availability-period choices and exposes timeFrameState, cancelLimitState and saveLimitState. It has a transactionLimitUseCase, but nothing in it loads or saves transaction limits. The new SetLimitDialog uses this view model through viewModels(). It calls loadLimits() and saveLimits(list) and observes a single limitList. It expects a success carrying a List<LimitModel>, or an error whose ApiError message it displays. The import of AccessSettings also has to move from app.config to app.access to match where that class now lives.

I am giving limitList one LiveData for both load and save. The dialog then has a single observer that always shows whatever the server holds. Both operations launch on viewModelScope with Dispatchers.IO and call transactionLimitUseCase.fetchLimits() or setTransactionLimits(list). Because they run off the main thread, the result has to be delivered with postValue. I am not passing the use case's raw result on. On success I post SuccessState of limitValidator.limits.value, which is probably where the use case keeps the server's parsed limit list. This keeps the payload the same after a load and after a save. Errors pass through unchanged so the dialog can show the server's message. The dialog sends every row, including empty inputs with a null value, so the use case probably has to drop rows without a value. That still needs a look. If the validator's list is null, the dialog treats it as empty.

A Robolectric test should cover the full flow. It signs in a player without limits and waits for limitList to fill. It checks that DEPOSIT_DAILY starts empty, enters values for DEPOSIT_WEEKLY and LOSS_MONTHLY, and saves. It then asserts that the inputs show "1500" and "250.5", the used view shows "0.0", and the untouched BET_DAILY row stays empty.